The forum test for posting a new thread opens the compose screen directly, so it never checks that the forum's "new thread" button actually leads there. If that button breaks or starts opening the wrong screen, the suite still passes. The test should go through the real flow: tap the button on the forum screen, confirm the compose screen is what gets launched, and post from the screen that the tap opens. This keeps the posting path covered from end to end.

Right now the static helper `post(title, content)` builds a `ForumActivity` with `Robolectric.buildActivity(ForumActivity.class)` and no intent, fills in the title and content fields, and clicks the send button. The posting test uses it right after loading the forum list. It never touches `newthread_btn`, so the navigation from the forum into the compose screen is untested, and any extras that button might put on the intent are never delivered to the activity under test.

I'll give the helper an `Intent` parameter and pass it to `buildActivity`. In the posting test I click `newthread_btn` on the forum view and take `shadowOf(main).getNextStartedActivity()`. I assert that its component class name is `ForumActivity` and then hand that intent to the helper, so the activity runs with exactly what the button sent. I'd rather do this than keep a second no-intent overload, because one signature makes every caller decide where the intent comes from. The empty-field test only checks validation: the toast "Some required field(s) are empty " and the activity not finishing. So it can pass `null` and keep the default launch. I still need to confirm that `buildActivity` accepts a null intent in this Robolectric version. The rest of the posting test stays as it is: wait for `isFinishing`, then refresh and look for the new row.